The app is getting a chat tab whose screens talk to an IM client, but nothing starts that client when the app launches. The chat screens, which ask it for the current user, user details and connection status, have nothing ready. The IM client should be set up against the app's configured server whenever the main process starts.

Right now App's startup, in the main process, registers AppRoutes, runs initInMainProcess and starts X5. UMeng runs before that check. Nothing initialises the Wildfire ChatManager. The new kit classes (ChatManagerHolder, the IM status and connection view models, UserViewModel, ConversationActivity) all call ChatManager.Instance(), some in a constructor or a static field. So the client has to be initialised before any of those screens or view models can be used. The natural place is inside the existing Utils.isMainProcess block, next to AppRoutes.register and ahead of initInMainProcess. It passes AppConfig.serverUrl so the IM server and the rest of the API share the one configured address.

Keeping it main-process only matches how the other UI set-up there is gated, and it probably avoids starting the client twice in helper processes. I'm not doing the login here: the token comes later from the IM_LOGIN call. The class comment should mention the IM client. A test should open the main screen for a logged-in user and wait for the connection status to reach ConnectionStatusConnected, as ChatTest does.